Date filters for the selection-based actions depend on the time of day they run. An entry created in the last minute of the end date can be wrongly excluded, and results can vary between runs. Each filtered day should cover its full span, midnight to end of day, every time.

Both date builders start from a new GregorianCalendar, which holds the current instant. The five-argument set fixes year, month, day, hour and minute but leaves seconds and milliseconds from the moment the action runs. So the start bound is midnight plus some stray seconds, and the end bound is 23:59 plus whatever seconds happen to be left over. The comment says the end bound exists so that same-day entries pass the strict before-end check. But an entry at 23:59:40 passes or fails depending on the clock at filter time, and early entries near the start can slip too.

I can use the six-argument set to give seconds explicitly, then set MILLISECOND, which the set overloads never touch. The start becomes 00:00:00.000 and the end 23:59:59.999. Calling clear() first would also work, but explicit fields keep the existing style, and I am not sure what else clear() would reset. The lenient rollover noted in the comments is unaffected. The sibling subgroup action and BackupDocumentsAction build their bounds the same way, so they need the same fix. Other callers probably still need a check. A test should assert the exact millisecond values of both bounds, and that an entry at 23:59:59 on the end day is included.